The gamestream core module still reaches EventBus through a copy bundled inside the base library, under com.lornelia.base.util.eventbus.org.greenrobot. Every subscriber and poster should use the standard greenrobot EventBus package instead. That way all events go through one library and stop depending on the bundled copy.

This keyboard lifecycle class and many other classes in the module import EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. That package mirrors greenrobot's API but lives inside the base library. Classes using the copy and classes using the real org.greenrobot.eventbus would register on different default instances. They would also be scanned for different @Subscribe annotations, so events could silently go undelivered across that split. The fix is to point every file at org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode in one sweep, Java and Kotlin alike. Keeping the old path through a typealias or re-export would only carry the split forward.

Since the API appears to match, the call sites probably need no edits, only the imports. I still need to confirm that the real EventBus dependency is declared for this module. I also want to check that no remaining file imports the old path, or it becomes an isolated bus. A test should post an event from one migrated class and check that a subscriber in another migrated class receives it on the declared ThreadMode.